The main activity does not compile against the real AndroidX libraries or against the app's own helper classes. Its dialogs are built through unclear names that are not part of the public AppCompat API. Several calls into the downloader, ad base class, stats reporter, text parser, file helpers and condition items use method and constant names those classes do not expose. Because of this, the app cannot be built or started under Robolectric, so nobody can check that it launches on the web step with the home page loaded. The activity should build and behave as it does now.

Today ActivityMain builds every alert dialog through `androidx.appcompat.app.c.a_2` and calls short methods such as `b(int)`, `a(int)`, `b(int, listener)`, `a(int, listener)` and `a()` on it. It also keeps the result as `androidx.appcompat.app.c`. None of these names exist in the AppCompat API we compile against, so the file fails to build. Every dialog is affected: the permission rationale, the internet error, the generic `showDialog` helper, the condition-add dialog, the WTZ help, the filter condition chooser and the page help. The `DownloadWebView` SSL dialog and the permission check in `ViewUtils` have the same problem, so those files need to change together with this one.

I am not rewriting the dialogs. I am replacing each call with its real `AlertDialog.Builder` counterpart and keeping the button roles as they are. The `b` overloads with a listener become `setPositiveButton`, the `a` overloads become `setNegativeButton`, and the single-int forms become `setTitle` and `setMessage`. `a(items, -1, listener)` becomes `setSingleChoiceItems`, `b(View)` becomes `setView`, and `a()` becomes `create()`. The odd case is `c(messageId)` in `showDialog`. It maps to `setIcon`, even though the parameter is named like a message. I keep it as an icon so the behavior does not change, and I note that the caller intent deserves a look.

The second group of failures comes from calls into our own classes that use names those classes do not have. The base class offers `setRequestedOrientation` rather than `initActivity`. Its banner lifecycle is probably `releaseAds` for entering the web step and `initConfig` plus `loadConfig` for leaving it, in place of `hideBanner`, `showAdMobBanner` and `showSelfBanner`. The downloader's page callback is `onPageFinished2`. The stats calls are `sendViewerLog` and `sendResult`. The text parser starts with `start3`, and file reading goes through `FileUtils.readLines`. The random directory constant is `RANDOM_DIR`. For condition items the add/remove flag reads through `isRoot()`. I will still check that its true value means "add", because three call sites choose between the add and remove strings based on it. I am aligning the call sites with the existing APIs. I am not renaming those APIs, because other code probably depends on them. Arguments, ordering and the branches around each call stay as they are.

Edge cases mostly come down to preserving behavior. The permission dialogs must still call `finish()` on cancel and on every terminal button. The retry path must still request permission again with `REQUEST_PERMISSION_2`. The banner switch must still fire only when the step crosses into or out of `Step.WEB`. The random-file panel must still treat a missing or unlisted directory as "none only".

Tests need the app to start under Robolectric. So the stats reporter should take its server base from a system property while keeping its current default. That way a test run is not tied to a fixed address, and the endpoint paths stay the same.

A Robolectric test should pin down the startup behavior. After `setup()`, `frm_web` is visible, `frm_main` is gone, and the `wv_web` view's last loaded URL is the default home URL. Clicking `btn_web_setting` starts an activity for result. Building `ActivitySetting` from that intent shows the same home URL in `edt_home_url`. A small runner that renders the window and prints the visible texts would also help to eyeball the first screen.